The HistoryActivityTest carries ceremony it doesn't need. It lists several assertion imports one by one, and it assigns fields in a @Before method that could just be initialized where they are declared. I want this test tidied to match a leaner style being applied across the user-module tests, with no change in what it checks.

Right now HistoryActivityTest declares `pages` and `dao` as plain mutable fields. setUp fills them in with a new UserPages and a DAO from XSql.getDBManager on the Robolectric application, then adds two history rows. Neither value depends on anything that happens earlier in setUp, so both can be final fields initialized at declaration. JUnit builds a fresh instance for each test, so the per-test isolation stays the same. The one caveat is that RuntimeEnvironment.getApplication() now runs during construction instead of in @Before. Under the Robolectric runner I expect the application to already exist by then, but a test run has to confirm that. The two `add` calls stay in setUp because they are side effects.

The separate assertEquals and assertTrue imports fold into a wildcard import of org.junit.Assert, matching the sibling tests. The test bodies don't change, so the existing assertions on the seeded rows should still pass exactly as they do now.